Our injectors write the shared base-fragment dependencies under inconsistent field names. Depending on the injector, the view-model factory is viewModelFactory, viewModelFactory3 or viewModelProviderFactory, and the alert dependency is alertRepository. We want every injector to assign these shared fields under one uniform naming, so the base class members are clear and consistent across all screens.

The EmailAddressEntryFragment injector fills the usual base-level fields: androidInjector, a view-model factory, sessionManager, the alert dependency, repositoryCoordinator, alertPresenter and keyguardManager. It currently writes the alert dependency to alertRepository and uses viewModelFactory3 for one of its three factory assignments, all pulled from viewModelFactoryProvider. The other injectors disagree with each other too. Some use viewModelFactory, some viewModelProviderFactory, and some use injectorMap instead of androidInjector. I'm settling on baseViewModelFactory and alertSource as the shared names, with androidInjector kept everywhere. In this injector I rename alertRepository to alertSource and viewModelFactory3 to baseViewModelFactory. viewModelFactory and viewModelFactory2 probably belong to the subclass, so they stay.

The value wired in does not change: createAlertRepository() still feeds both alertSource and the separate AlertPresenter. The same rename has to land in the field declarations and in every reader of the old names, or compilation breaks. Other injectors for the same hierarchy need updating together. A test should build the fragment through this injector and check that baseViewModelFactory, alertSource and the other base fields come out non-null.